The view-configuration value that composables read from the composition locals is typed as `z1_2`. The name says nothing about what the value is, so call sites in the error-content composable and in many other layout composables are hard to read. The type should be referred to by a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In `AppErrorContent`, the column and box setup each pull three locals from `composerImpl2`: density, direction, and the view configuration under `y0_2.o`. The view configuration is cast to and stored as `z1_2` in `viewConfig` and `viewConfig2`. That name is unclear. The value is the view configuration for the layout node, which is what `LayoutNodeSetter` assigns to `LayoutNode.viewConfiguration`. A descriptive type name lets a reader see what is being provided without looking up the class.

I'm renaming the type reference to `ViewConfiguration` in `androidx.compose.ui.platform`, not just adding comments or changing local variable names, because the cast and the import are where the meaning has to live. Every file that imports `z1_2` has to change at the same time, or it will stop compiling. That includes `ResourceHelper.provideValues`, `LayoutNodeSetter`, `ButtonLabelLambda`, `StatsSection`, the calendar, startup and navigation composables, and `ComposeLambda2`. The declaration of the type itself also needs a look, and I'll grep the project for any remaining `z1_2` use. The local keys `y0_2.o`, `densityKey` and `directionKey` stay as they are. A build that compiles, plus existing UI tests that render the error content, should pin down that nothing changes at runtime.